The contrast mode action no longer compiles. The appearance settings fragment's check boxes are now named followSystemCheckBox, lightCheckBox and darkCheckBox and are reachable from the action, but it still uses the old names. Picking system, light or dark mode must keep working.

ContrastModeAction.runThrows clears all three appearance options, checks the chosen checkBox, and marks each dirty. It then closes the dialog and applies the mode 200 ms later, so the theme does not change while the dialog is still on screen. It uses systemModeCheckBox, lightModeCheckBox and darkModeCheckBox on the fragment. SettingsAppearanceFragment now declares followSystemCheckBox, darkCheckBox and lightCheckBox as internal, no longer private, so the action can reach them directly. The fix is to use those names and keep each toggleChecked(false).markDirty() call unchanged.

I am not adding getters or an "uncheck all" helper on the fragment. The fields are already visible within the module, and the action's logic should not change. The order stays the same: every option is cleared before the chosen one is set, so if checkBox is one of the three it ends up checked. Other callers of the old names probably need the same rename, and that still needs a look. A test should pin down that after the action runs, exactly the chosen box is checked and all three models are marked dirty.